The data-binding classes identify their variables with hard-coded integers such as 30 for model, 56 for tips, 60 for url and 25 for itemName. These numbers break silently whenever the generated variable ids are renumbered. Each binding should match and notify its variables through the generated id constants, so the ids always stay correct.

SubscribeInfoBinding's setVariable compares variableId against the literals 30 and 56 to decide between setModel and setTips. setModel then calls notifyPropertyChanged(30). Those numbers are only correct while the generated BR class happens to assign model and tips those values. Adding or removing any bindable variable anywhere in the module can shift the ids. After that, setVariable would return false for the real model id, and listeners would be notified about the wrong property. The comment saying "Ids 30 and 56 are the generated ids" points at exactly this fragility.

I'll import app.ui.password.BR and use BR.model and BR.tips in both the comparisons and the notify call. I'm not adding a local constant, because that would only move the duplication. The same pattern repeats across the other bindings, so each needs the same treatment: BR.model, BR.url, BR.itemName. The comments still cite the old numbers and probably want updating. A test should call setVariable with BR.model and BR.tips and expect true, and should check that setModel notifies the BR.model id.